The database query helpers, such as the sale product history lookup in SaleProductHistoryDb, still send their "GGG" query log lines through the old logger. One table even uses a different logging package. All of them should log through the project's newer logger so query logging is consistent and ends up in one place.

Right now queryProducts builds a "GGG database = …, tbname = saleProductHistory, searchKeywords = …, values = …" message and passes it to Logger.i from log.Logger. The sibling DAOs do the same with Logger.info or Logger.i. SecondScreenAdTable instead imports logging.Logger and calls print. Because these debug lines go to different loggers, they can't be routed or filtered together. The fix is to switch the import to log.Logger2 and keep each call site's method name (i, info, print). That keeps each edit to a one-token rename, and the message text stays exactly as it is.

I don't want to wrap logging in a shared helper or reword the messages. This is a mechanical migration across many tables, so the diffs stay trivial and the risk is low. I still need to confirm that Logger2 offers static i, info and print that take a single String. Otherwise some files won't compile. The remaining DAOs elsewhere that import log.Logger need the same treatment.

There is no behaviour change to test beyond compilation. At most, a check could confirm that queryProducts still returns its rows in order: categoryName ascending, then qty descending within each category.